The lighting model only accepts and returns ArrayList for its lighting group ids and left/right modes. Callers that hold a plain List, such as an immutable list, a subList or the result of another conversion, must copy it into an ArrayList first. The model should accept and hand back any List, so that the model does not dictate which concrete collection callers use.

Today LightingModel declares lightingGroupIds and leftRightModes as ArrayList<Integer>, and its setters and getters use that same concrete type. Nothing in the class depends on ArrayList-specific behaviour. The fields are stored and returned by reference, as the setter's javadoc says. The concrete type therefore only forces callers into one implementation. I want to widen all of it to List<Integer>: the two fields, setLightingGroupIds, setLeftRightModes and the two getters. I also swap the java.util.ArrayList import for java.util.List. Keeping ArrayList and adding List overloads next to it would double the API for no gain, so I am replacing the type rather than adding to it.

The by-reference contract stays as it is, with one new consequence. A caller can now pass an unmodifiable List, and mutating the list later through the getter will then throw. I note that and do not copy defensively, because copying would break the documented by-reference behaviour. Code that reads the getters into ArrayList variables stops compiling, so those callers still need a look. On the persistence side, the list-to-JSON converter for integers already takes List<Integer>. The reverse converter still yields an ArrayList, which is assignable to List, so those paths should fit. A test should round-trip an immutable list through the setters and check that the getters return the same instance. It should also check that the JSON text for these lists stays the same.